When a landing-page video is playing and the user leaves the screen, the video keeps playing in the background. It should pause while the screen is away. When the user comes back, it should resume only if it was playing before. The same applies to the other video screens.

Right now onStop in LandingPageActivity only calls playerView.onPause(), and onStart only calls playerView.onResume(). Those calls handle the view's surface. They do not touch the ExoPlayer itself, so its playWhenReady stays true and playback continues after the activity is stopped. The fix belongs in the same onStart/onStop pair, next to the view calls. In onStop I record player.getPlayWhenReady() in a field and then pause. In onStart I call play() only if that field is set. That way a video the user had paused stays paused on return, which a blind play() would break. I prefer this to releasing and rebuilding the player, because a rebuild would lose position and state.

VideoPlayerActivity, CourseDetailActivity and HotTrainActivity use the identical pattern and need the same treatment. I should still check that player is never null when onStop runs on each screen. A Robolectric test should drive the activity through pause/stop and check that playWhenReady becomes false. It should then drive start/resume and check that playWhenReady is true again. The HotTrain screen is a good candidate, because tapping a row there starts playback.